The HTTP helpers are written against an HTTP library API whose names say nothing: types like `k.a0`, `k.c0` and `k.x`, calls like `builder.d(url)` and `call.b()`, a cast to `z`, and fields like `response.c` and `response.g_3`. It is hard to tell which value is the status code, which is the message, or which call runs the request. That slows every fix and makes a library upgrade risky. The GET, POST and related code should use the library's normal, documented public API, with exactly the same request and response behaviour as today.

Today `HttpGet` builds a request through `a0.a`, sets the URL with `d(url)` and finishes with `a()`. It casts the result of `mOkHttpClient.a(request)` to `z` and runs it synchronously with `b()`, or asynchronously with `a(...)` and an `f_2` callback whose methods take `e_2`. On the response it reads the fields `c` and `d` for logging, calls `c()` as the success check, and reads the body from `g_3`. From the log labels and how these are used, `c` is probably the status code, `d` the message, `c()` the success test and `g_3` the body, but none of the names say so. The same pattern runs through `HttpPost`, `HttpClient` and `DeviceDiagnosisPresenter`.

The underlying problem is the coupling. The code depends on unclear member names and on a downcast to a concrete call class instead of the call interface. Any change in that layer breaks the code silently, and a reader has to guess what each member means. I want to map each use onto the matching public method: `Request.Builder` with `url` and `build`, `OkHttpClient.newCall`, `Call.execute` and `enqueue`, a `Callback` in place of `f_2`, and `code()`, `message()`, `isSuccessful()` and `body()` on the response. With `newCall` returning a `Call`, the cast goes away. I prefer this to a thin local wrapper that keeps the old names behind it, because a wrapper would hide the same confusion one layer down.

Behaviour has to stay exactly as it is. In `exec`, the body is read only when the success check passes, so a non-success status still returns the initial `result`. In `execAsync`, the body is read for every non-null response whatever its status, and failures still go to `callBack.onException`. The per-instance client caching described in the class comment also stays as it is. One risk is that `body()` is nullable in the public API. The old field read had the same exposure, and the synchronous path's catch block still covers it.

Other code has to move together. `addHeaderData`, and `addBodyData` for POST, take the builder, so their signatures in `HttpBase` probably need to accept `Request.Builder`; I still need to check that. The client setup that creates `mOkHttpClient` should use `OkHttpClient.Builder` with named timeouts, and `HttpClient`'s 3000 ms connect, read and write timeouts must stay at 3000 ms.

A test against a local mock server should check three things. First, `exec` returns the body on a 2xx status and the initial `result` on a non-2xx status. Second, `execAsync` hands the body to the callback even for an error status. Third, a connection failure reaches `onException`. For `HttpPost`, a null `postData` should still send no POST method.